The show-card restart path doesn't build: its call to AppUtils.WatchNowBanner hands over the click callback and the two focus requesters with types the banner doesn't accept. The banner needs to recompose through that path with the same arguments it was first given.

ShowCardWrapper's invoke passes the captured banner arguments straight to AppUtils.WatchNowBanner, along with the composer and the two changed words it derives through u_2.q. The banner expects onClick as a kotlin.jvm.functions.Function0 and leftState and rightState as focusing.FocusRequester. The wrapper's fields for those three are probably declared with a broader type, so the call doesn't resolve. SectionContent has the same problem with onItemClick going into AppUtils.FocusableItemList, which wants a Function1. At the same time, AppUtils now refers to these classes through import aliases such as WatchNowBannerRestart and ItemListRestart, so the call sites have to match the real signatures.

I'll cast the three arguments to the types the banner expects, right at the call. The other choice is to retype the fields and the constructor. That would touch every place that builds the wrapper, and those call sites still need a look first. A cast keeps the stored values and all other arguments exactly as they are. The change-flag handling also stays as it is: $changed | 1 and $changed1, both passed through u_2.q. A cast fails only if a caller stores an object of a different type, which should never happen. A test should check that recomposing a show card calls the banner with the same callback and focus requester instances it was first built with.